On the favourites screen, removing a favourite (work or talent) or applying to a favourited work clears the list and reloads whatever page the user last scrolled to. After pulling up to load more, the list collapses to that one later page, and the earlier rows vanish until a pull-down. These actions should refresh the list from the first page, as pull-down does. Separately, a favourited work whose "info" is missing probably crashes the list. Such rows should hide the content box without crashing.

In the work adapter's convert code, `item.getInfo().equals("")` decides whether to hide `me_favorites_work_ly`. When info is an empty string the box is hidden and no listeners are set. When info is null, the call itself throws, so a missing info probably brings the screen down. I mean a favourite with no info, so I test for null. This changes what an empty string does: it no longer hides the box. I still need to check which value the server sends for a missing info. If it can send both, the check has to cover both.

The refresh paths have a different cause. In the work-removal callback, the talent-removal callback and the post-apply callback, the adapter is cleared and then `HttpUserCollectWorkList(page)` or `HttpUserCollectList(page)` is called. `page` is whatever the load-more handling left it at. The existing comment says plainly that the list shrinks back to that single page. I could instead re-request every page from 1 to `page`. That would chain several requests and append in some order, and it leaves the screen out of line with how pull-down behaves. Setting `page = 1` before each reload is simpler, and paging then goes on from there as on a fresh load. I also rewrite the nearby comments so they say the list reloads from page 1.

Edge cases: `page` seems to be one field used by both lists. Resetting it in either callback only affects what the next load-more asks for, which is the intended restart, but I should confirm load-more increments it from there. The "error" 1 branches and other replies stay as they are. A test should load two pages, remove one favourite, and check that the next request asks for page 1 and the list holds only the first page's rows, with the apply path checked the same way. It should also check that a work row with null info renders with the content box gone and no crash.